The history list page no longer fits the shared list page base that the search list page also builds on. It still supplies its view model, adapter and list settings in the old property-based form. It should plug into the current base so saved history entries show in the list, and the existing empty layout appears when there are none.

Today HistoryListFragment overrides a `viewModel` property backed by `viewModel<HistoryListViewModel>()`. It overrides an `adapter` property built by an unclear helper call that is cast to `CommonAdapter<History>` for `R.layout.history_fragment_list`. It also overrides `buildConfig`, setting a field `f` to 2131493074. MYBaseListFragment now asks subclasses for these through overridable functions instead. In `onActivityCreated` it calls the adapter factory once and inflates the config's `empty` layout when it is non-zero. It then casts the returned view model to `MYBaseListViewModel<T>` and observes `items`, which toggles that empty view. So I make the view model private and return it from the view model getter as `BaseViewModel`. I build the adapter with `createPageAdapter<History>` and set `empty` to the same 2131493074.

I keep the adapter as one private field returned by the factory rather than building it inside the factory. Other code in the fragment probably uses the same instance. The unchecked cast means HistoryListViewModel probably has to extend `MYBaseListViewModel<History>`, and that still needs a look. The base resolves the layout from the class name, which gives history_fragment_list. SearchDeListFragment already has the same rework. A test should check that an empty item list shows the empty view, and that a non-empty one reaches the adapter and hides it.